The visitor registration code uses misleading names. The fragment keeps the server's uid and token in fields called userName and password, then passes them on as login info. The view callbacks that display the newly generated account and password are named as error handlers, even though they show normal results. This confuses anyone reading or extending the SDK's registration flow. The names should say what the values and calls actually are, with no change in behaviour.

In the visitor flow, the presenter calls view.startRegister(content.getUid(), content.getToken()). The fragment stores those two values as userName and password. When the countdown finishes, onFinish builds a LoginInfo from them and passes it to FqGameHandler.loginCallback.onSuccess. The values are an identifier and a token, not credentials, so the field names invite someone to pass the real username and password instead. showAccountError and showPwdError are also called on every successful registration, just to display the generated account and password. The word "error" there is wrong, even though the text is coloured red.

I'm renaming the fields to uid and token and the parameters of startRegister to match. The two display methods become showAccount and showPassword. That means the RegisterView interface and VisitorRegisterPresenter must change together, and any other RegisterView implementers probably need a look too. Related naming cleanups go alongside. RegisterModel.saveLoginInfo's last parameter becomes phone, to match how the model passes it to AccountDao.save. PhoneRegisterRepository's reportRegisterInfo becomes saveLoginInfo, since it only saves locally. Every caller of reportRegisterInfo still needs checking. Behaviour must stay identical: the same colouring, the same argument order into LoginInfo, and the same persistence. A test should assert that onSuccess receives a LoginInfo built from uid then token.